The callback dispatcher that routes each numbered kind to its handler has fallen out of step with the classes it calls, so it no longer builds. Several branches also do the wrong thing. The checklist-complete dismissal reaches into a lazy value instead of the fragment's dismiss action. Member card clicks call a navigation method rather than recording the click. The about-me generation only constructs its action and never starts it. Every kind should again compile and run the behaviour its comment describes, because these callbacks drive drafts, presence, onboarding, cards and referral links.

Today `acceptThrows` takes a nullable `T?` while the class is parameterised on `T`. It casts its target to `BaseDraft<*>`, but `BaseDraft` is a plain abstract class. Its new transient `command` property holds the running request so it can be cancelled, and that is what kind 0 should set. `SelectedMemberPresence` is generic over an avatar type. Its new static `update` takes `SelectedMemberPresence<?>`, so the cast in kind 3 needs a star projection. Kind 2 already matches the new `MemberPresence.update` companion function, and both presence kinds receive `PresenceData`. I am switching the parameter to non-null `T` so the override lines up with the consumer it implements. Kinds 0, 2, 3, 4 and 8 and the fallback cast `t` to a concrete type anyway.

Kind 6 currently reads `contentLazy.value` and casts it to `MNAction`, which is fragile and not the dismissal the fragment stores. The fragment already reads its `onDismiss` lazily from arguments. I am making that property public and calling `run()` on it, rather than adding another accessor. Kinds 7 and 11, the space and non-space member cards, should call `markClicked()` on their models in place of `handlePrimaryNavigation()`. I still need to confirm that both card models expose that method with the same behaviour. The onboarding branch has to pass `popup.bundle()` instead of `popup.plan` and name the completion argument `callback`. I should check the `launchOnboarding` signature to make sure the positional order still holds.

The about-me branch launches a coroutine in the fragment's lifecycle scope, but it only builds `AboutMeGenerationAction`, so nothing is generated. Calling `generate()` inside `launch` keeps the cancellation-on-destroy behaviour that the comment promises. The referral-link fallback should assign `copyableContent` directly and keep `markDirty()` afterwards so the component redraws. Any kind not listed explicitly must still fall through to that case.

Tests should pin down these cases. Kind 0 sets the draft's command. Kind 2 or 3 with a `PresenceData` updates online state or prunes members who are offline. Kind 6 runs exactly the stored dismiss action. The about-me kind actually invokes generation. An unknown kind copies the referral link and marks the component dirty.